Three lookup methods in the costing department group DAO each open a short-lived Hibernate session to run a native SQL query, and they never close it. Every call leaks a session and its database connection, so the connection pool can run dry under steady use. Each session should be released once its query has run, even when the query fails.

Each of these three methods builds a native query on shortHSession. Two bind costModelId and one binds parentId and departmentHierarchyId. They call qry.list() and then go on to post-process the rows: turning Object[] rows into groups, or looping over BigDecimal department ids to build deptCodes. Nothing closes shortHSession afterwards, and if list() throws, the session is abandoned too. The rows are plain scalars from createSQLQuery, not lazy entities. So once list() returns, the processing does not need the session. I should still check that nothing later in those methods, such as building deptCodes, uses shortHSession.

I'll wrap only the list() call in try/finally and close the session in the finally block. That keeps the session's lifetime as short as possible, and it avoids re-indenting the processing code the way a whole-method try block would. The result variable moves out so it can be declared before the try and assigned inside it. The existing null check on groupList stays as it is.

A test should check that the session is closed after a normal call and also after list() throws.